The boolean-parsing helper in our shared StringUtils class is getting a new name, and the string-equality helper is being renamed alongside it. Until every caller follows, the build breaks. The snapshot configuration class reads a dozen or so on/off settings through the old boolean helper: diagnostics, call-graph logging, stall detection, tracing, on-demand call stacks, error and stall snapshots, sessions, hit limit, and others. It needs to use the new name. Each setting must behave exactly as it does today, including which fallback value is used when a value is missing or unreadable.

This class turns string config values into booleans in three places. The first is applyDebugPath, which checks StringUtils.hasText before parsing and falls back to false. The second is start(), which parses configValues.get(onDemandKey) with a false fallback before building the TransactionSnapshotService. The third is the long key-matching chain in the change handler. That chain assigns fields like diagEnabled, logCallGraph, traceEnabled, errorSnapshots, stallSnapshots, sessionsEnabled, hitLimit, callStackOn, snapshotsOn and SnapshotConstants.enabled, and each one passes its own current value as the fallback. A few settings use a fixed false fallback instead: stallEnabled, the on-demand switch that calls manager.switchCallStackMode, and the debug path. The diagnosticSessions handling parses into a local, compares it with the field, and acts only when the value flips.

All of these go through StringUtils.parseBoolean(value, default). The shared helper is being renamed to toBoolean, and isEqual becomes safeEquals. So this file stops compiling until its call sites are updated. Nothing here is broken at runtime. This is purely about following the helper's new name.

I'm doing a straight call-site rename and not wrapping parsing in a local helper inside this class. A local wrapper would hide the rename, but it would also add another layer that every future reader has to check. The other callers, such as InstrumentationBridge and TransactionDefinitionLoader, are being switched to the new names directly as well, and I want this file to match them. Each call keeps its exact arguments, so the fallback choices stay as they are. Fields that currently fall back to themselves keep doing so. The false-default cases stay false.

The main risk is meaning, not syntax. Several call paths can hand the helper a null. The on-demand lookup in start() reads straight from configValues with no hasText guard, and InstrumentationBridge passes a raw property lookup with a true default. I still need to confirm that toBoolean treats null, empty and unrecognised strings the same way parseBoolean did, by returning the supplied default. I also need to confirm it accepts the same spellings and letter case for true and false. If toBoolean is only a rename, this is trivially true. If its body was touched at the same time, a change in case-sensitivity or whitespace handling would silently flip settings like SnapshotConstants.enabled. The debug-path guard in applyDebugPath does not depend on the fallback being false for blank input, which hasText already filters out.

Beyond this file, the project still needs a search for any remaining parseBoolean or isEqual references on StringUtils, including reflective or string-based uses if there are any. If the old names are removed outright, the compiler will catch the rest. If they are kept as deprecated aliases, the search is the only thing that will flag stragglers. Only the method names change here, so imports in this class should be unaffected.

A test should pin the helper's contract, not this class's wiring. Null, empty string and garbage input should return the given default for both true and false defaults. "true" and "false" in the accepted letter cases should map as before. Ideally the test runs the same inputs through the old behaviour so any drift shows up. At the class level, one check is worth adding: feed onDemandKey with a null value into start(), or with "true" into the change handler, and confirm the call-stack mode ends up where it did before.